Suspend-style methods such as animateTransition accept only the project's own ContinuationBase as their trailing continuation. Frames of other kinds, including plain kotlin.coroutines.Continuation, cannot be passed without casting. The signatures should accept any standard Continuation so these calls interoperate with ordinary coroutine machinery.

Right now animateTransition takes a ContinuationBase as its last parameter. The body works out an animation spec from enterAction: it is null when enterAction is of an unmatched type, and otherwise set for types such as AddEventA or AddEventB. The continuation itself is only threaded through, so the narrow type serves no purpose and only limits what callers may pass. The same pattern appears in many places: continuation subclasses extend ContinuationBase, and methods such as execute, hasNextSuspending and awaitResult are typed against it.

I am widening the parameter to kotlin.coroutines.Continuation and adding that import. I am not adding a cast inside the method, because that would keep the coupling and only hide it. The spec selection logic stays as it is. Callers need a look, and so does any override or interface that declares the old signature. The frame classes that move to ContinuationImpl with Continuation constructor parameters belong to the same sweep. A test should check that animateTransition still compiles and runs when given a generic Continuation, and that with a null enterAction it still animates rather than snapping to targetY.